The packet listener in the knockback code stores its plugin in a field, and the constructor takes a parameter, both named `val$plugin`. That name is unclear and awkward to read or maintain. Both should have a plain, conventional name, with no change in behaviour.

The listener's constructor takes the owning Plugin and keeps it in a private final field. The field is used in two places. getPlugin returns it. The knockback path also passes it to runTaskTimer, which starts the KnockbackListener$1$1 runnable one tick later and repeats it every tick until cancelled. The `val$plugin` name says nothing useful, and the dollar sign makes it look like a special member rather than an ordinary field. I'm renaming the field and the constructor parameter to `plugin`. The constructor assigns with `this.plugin = plugin`, so the shadowing is resolved explicitly.

This is purely a rename, so the logic stays the same. getPlugin still returns the constructor argument, and the runnable is still scheduled with the same plugin and the same 1L delay and period. The field is private, so outside code probably can't reach it. I'll still check whether the nested runnable or anything else in the project refers to the old name. A test should confirm that getPlugin returns the plugin passed in, and that the runnable is scheduled against that same plugin.